Searching the movie and series catalog does not work well enough. Users should be able to type words from a title and quickly get matching movies and series, even in large imported catalogs. The database needs to support this kind of word-based search, and existing installs must keep their data and open without schema errors after updating.

Today CatalogDatabase registers live channels, movies, series, the episode entity (named SeriesEpisodeEntity), categories, catalog metadata, import staging, discovery rails and cloud titles, with no type converters, at version 12. I want word-level search over titles, so I am adding full-text search tables for movies and series to the entity list. Using Room's FTS support backed by the existing movie and series tables avoids keeping a separate copy of the data. The other option the code suggests is LIKE queries in the DAOs, but those cannot use an index for mid-string matches and do not handle tokens. Alongside this I am renaming SeriesEpisodeEntity to EpisodeEntity and registering RoomConverters at database level, which the new or reshaped entities probably need.

The rename must not change the underlying table: MIGRATION_10_11 creates `series_episodes` with indices that have to match the entity, so EpisodeEntity must keep that table name and those indices. I also need to check how devices already on version 12 get the new virtual tables, since the version number is not changing here. That means verifying whether a migration or a rebuild step creates and fills the FTS tables. Tests should pin down migration validation against the exported schema and that FTS queries return movies and series by title words.